This file and several others in the UI layer don't compile because they import ActionContinuation and TextStyle from packages where those types are not found. The imports need to point at where the types actually come from, ActionContinuation in app.actions and TextStyle from androidx.compose.ui.text, so the build works again.

Right now this file imports ActionContinuation from app.actions2 and TextStyle from app.ui.style. Sibling files reference the same two types through other paths: app.actions2, MoadianStorage.ActionContinuation, and a bare actions package. So the project has no single agreed location for them, and that is probably why resolution fails. The class already uses app.actions for Composer, ComposerKt and CompositionLocalMap, so app.actions is the natural place to take ActionContinuation from. For TextStyle, the Compose text type is the one the styling calls here expect. I'm changing only these two imports. The file's other imports stay as they are. Adding an alias or a re-export under the old packages would just keep the confusion going.

Other files need the same treatment. At least one sibling still calls TextStyle.copy, and it may need the member name used by the androidx type. A sibling that still imports AssistantAction from app.actions2 should keep that import, since only ActionContinuation is moving. The real check here is a clean compile of the whole UI package.